Tests cannot check what a screen shows after its background loads finish but before their results reach the UI thread. Test writers need a way to wait for the app's pending background work without letting the main thread run, so that this in-between state can be asserted, for example that the old list rows stay on show until the new ones are set.

The shared test base has helpers such as waitFor and launch, and the tests drive taps with click. These probably let the main looper run while they wait, so a task's background work and its UI update land together and the state between them can never be seen. The app's loaders are AsyncTasks, and plain execute probably puts them on AsyncTask.SERIAL_EXECUTOR, which runs one task at a time in order. If I queue a runnable on that executor that counts down a CountDownLatch, and then block on the latch, every task started before it has finished its background part. Its runOnUiThread or onPostExecute work stays posted and does not run, because I never turn the looper.

I bound the wait at 15 seconds and fail with an AssertionError saying "timed out", so a stuck task cannot hang the suite. The helper cannot cover tasks started after the call, and it cannot cover tasks run on another executor. The tests that use it should tap with performClick rather than click, call the helper, and assert that the old rows are still there. In Customer_Profile, that means the following rows stay on show after Follower is tapped. In the event detail, the user list keeps one row until it refreshes to two.